Screens show two kinds of loading (the host's loading view while content loads, and a dialog over the screen while an action runs) by calling scattered, differently named helpers. Screens should get one consistent, overridable way to show, hide and retitle each, matching the other base fragment.

Today this BaseFragment has resetHost, which shows the host's default loading, plus notifyHost, goBack, showLoadingSpinner and dismissLoadingDialog. Nothing says which one a screen should call for which kind of loading, so each screen picks its own. I add thin open wrappers: showLoading, hideLoading and updateLoadingTitle (taking a @StringRes title) for the host's loading view, and showProgress and hideProgress for the dialog. Each one delegates to the existing helper and adds no new behaviour, so nothing changes for current callers. Making them open lets a screen override one part without rewriting the rest.

The other base fragment probably gets the same three loading-view methods, mapped onto its own helpers, so both base classes share one vocabulary. Routing hideLoading to goBack is what the host currently offers, but I still need to check that this is how it dismisses its loading view. Tests should check that each wrapper reaches its helper, including showProgress calling showLoadingSpinner with no message.